The sorting dialogs have confusing variable names in their confirm handlers, such as radioGroup2, gropu2id, gropu2, gropuid and group. Several are misspelled, and "group" actually holds a RadioButton. A reader can't tell which is the sort-field choice and which is the ascending/descending choice. Rename these so each name says what it holds, and leave behaviour exactly as it is.

Today the confirm click listener in SortingHideImageDialogue dismisses the dialog and reads the checked id from two groups. One is radioGroup, the field choice. The other is radioGroup2, bound to R.id.mySortGroup, which holds the ascending and descending buttons. It looks up the matching RadioButton in each and passes both labels to Sorting. The local names are gropuid, group, gropu2id and gropu2. They are typos, and they mislabel a button as a group. I'll rename radioGroup2 to radioSortGroup. The lookups become selectedOptionId/selectedRadioButton for the field and selectedSortOptionId/selectedSortRadioButton for the direction. The Sorting call gets the same values in the same order.

SortingDialogue and AlbumSortingDialogue have the same listener with the same bad names. I'll apply the identical renames there so all three stay consistent. This is a rename only. The existing comments note that if no button is checked, findViewById returns null and getText throws. That stays as it is and is a separate matter. Since nothing functional changes, a test would only need to confirm that each dialog still passes the checked field label and the direction label to Sorting in that order.